On the add-on package list, after I search for a package and clear the search, a row that is still on offer can come back with a squashed add button instead of its normal full-height one. The per-item state report to the listener should also happen once, reliably, and not depend on which row happens to be bound first. The list should look and report the same before and after a search.

In onBindViewHolder, a disabled item gets setHeight(10), but the enabled branch only resets the background and text colour. A recycled holder that was last used for a disabled row keeps the small height when it is rebound to an enabled one, which is exactly what a search-then-clear causes. So the enabled branch has to undo it: restore the minimum height and lift the maximum to Integer.MAX_VALUE. The reporting block is also fragile. NewPostion counts every bind and is never reset, and the test is NewPostion == position + 1. On a first bind it only fires at position 0, it can miss entirely if another row binds first, and it can fire again later whenever the running count lines up with a position. Checking NewPostion == 1 makes it run once, at the first bind of any row.

The listener also needs to reach the adapter, so I add it as a third constructor argument and assign mListener. Whoever builds the adapter must pass it, and that call site still needs a look. AlacartePackageAdapter has the same two problems and gets the same fix. A test should record the add button's height for an offered row, search for the added package alone, clear the search, and check that the button is enabled and the same height, on both tabs.